Location lookup can hang or crash in two cases. When the IP-based address lookup returns a reply without "country_code", or returns nothing at all, no result is ever reported, so callers wait forever instead of getting "Location not found". On a first run with no stored current address, resolving a known place fails. That place should become the current address.

In fetchAddressFromNetwork, the onSuccess handler returns early when the address text is empty. Then it handles only the case where the text contains "country_code". Any other text falls through without a word. In both cases deliverResult is never called, so the listener gets neither success nor failure. The fix is to treat an empty reply and one without "country_code" the same way: call deliverResult(null, false) and return. The existing contains check after that point becomes redundant, but it is harmless, and I leave it. Reporting the failure fits the existing "Location not found" path better than retrying.

The second bug is in the geo-place branch. ApplicationModules.getCurrentAddress(appContext) can probably return null before any address has been stored, and the code then calls setGeometry on it. If it is null, I create a new Address with isCurrentAddress set to true, so the saved object is marked as the current one. The tests should pin down three things. A saved GeoPlace on a fresh install should resolve to its name. The stored KEY_OBJECT_ADDRESS should contain "isCurrentAddress":true. Pointing the IP lookup at a service that answers without "country_code" should yield "failed: Location not found".